In AppConfig, deferStatus, deleteStatus and deletedStage are string constants whose value is just their own name. The code that consumes these values works with integer status and stage codes, not text. They should become distinct integer codes, so defer, delete and deleted-stage comparisons line up with the other numeric action codes.

AppConfig currently sets deferStatus, deleteStatus and deletedStage to the strings "deferStatus", "deleteStatus" and "deletedStage", and getDeletedStage returns a String. Nearby entries such as deleteActionId are already Int, at 103, and the status and stage values are probably compared against integer codes from tasks or the server. A string there can never match an integer, and it forces conversions at every call site. I'll change these three to Int with the values 134, 135 and 136, and change getDeletedStage to return Int. I'm keeping the @JvmField form and the getter so Java callers still get both the field and the getter.

Before choosing these numbers I need to confirm they are not already taken by another code in AppConfig. Every caller that passes these values into string-typed extras, maps or comparisons has to be updated, and that needs a look across the project. A test should check that the three values are distinct integers that collide with no other action code, and that getDeletedStage returns the same value as deletedStage.